The shared view, field and service helpers are split across several utility classes in different packages, and callers call the same helper by different names. PeopleLoveView pulls its letter-spacing helper from one of these scattered classes. Callers should use a single helper class in app.ui with consistent method names, so the code is easier to find and maintain.

PeopleLoveView currently imports ui.FieldDataUtils and calls FieldDataUtils.getLetterSpacing(getContext()) for both peopleLabel and loveLabel. Other callers reach the same helpers through other classes and names. BaseFieldView calls AppUtils.letterSpacing, and a service imports utils.FieldDataUtils for a foreground notification. The same behaviour is spread across several packages under several names. I am consolidating into one final class, app.ui.AppUtils, that holds the screen-data, parsing, device, notification and resource helpers. For this file that means swapping the import for app.ui.AppUtils and calling AppUtils.getLetterSpacing in both places. The rest of the label setup stays exactly as it is.

I could have left thin FieldDataUtils wrappers that forward to the new class. That would keep two entry points alive, which is the problem I am trying to remove, so I am updating every caller directly instead. Any other user of getLetterSpacing, getProperty, parseFallback, resolveImageRes or buildForegroundNotification still needs a look so none are missed. The old classes can only be deleted once nothing imports them. A build with them removed would show whether anything remains. A simple check should also confirm that both labels still get the same letter spacing as before.